Choosing "Qzone" in the image share screen does not post to QQ Zone. The share goes out through the plain QQ platform, so the user gets the QQ friend flow instead of a Qzone post. Sharing to Qzone should publish the title, text, title link and remote image to QQ Zone. A successful Qzone share should still show the same success feedback as a QQ share. This matters because users who pick Qzone expect the content on their space, not in a chat.

In the `share` path, the branch for `platformName` "Qzone" (matched case-insensitively) builds a `Platform.ShareParams` with the title, text, title link and an optional image URL from `iconUrl`. It then calls `ShareSDK.getPlatform(QQ.NAME)`. The local variable is named `qzone`, but it is really the QQ platform. That is the whole bug: the target platform is wrong. The comments in that branch and above `onComplete` even record that Qzone goes through QQ.NAME.

The fix is to ask for the platform by `QZone.NAME`, which needs the `cn.sharesdk.tencent.qzone.QZone` import. Once that is done, `onComplete` no longer sees `QQ.NAME` for a Qzone share. Its name checks would let a Qzone success go unhandled and send no message at all. So I widen the QQ condition to also accept `QZone.NAME` and keep sending message 3. That keeps the success feedback the same as before, and I don't need a new message code or handler case. I'll also update both comments so they describe the real routing.

Other points to check:
- Whether `onError` and `onCancel` branch on platform names in a way that now misses Qzone; that still needs a look.
- Whether the QZone platform is configured and its SDK is bundled in the project; that also needs checking.
- A Qzone share that has no image URL, which the params may or may not tolerate.

A test should confirm that choosing "Qzone" requests the QZone platform, and that completion from QZone and from QQ both send message 3.